The company info fragment uses throwaway local names that say nothing about what they hold. The adapter in the data callback is called `dd`. The inflated dialog layouts in two places are called `view1`. The list parameter of `sendObject` is called `ddd`. Anyone reading or debugging this screen has to trace each one back to find out what it is. These names should be replaced with descriptive ones so the code reads on its own. Behaviour must not change: the same dialogs, adapters, titles and early returns should appear exactly as they do now.

The fragment has three spots where names hide meaning. The first is the callback that receives `listQulif` and `MapCompanyInfo`. It hides `tvLoadCI`, builds an `ILBA_CompInfo` adapter, and sets it on `rvCI`, but the local holding that adapter is `dd`. The second is inside the "About" click handler, which inflates `R.layout.more_info` into a local called `view1`. From that view it pulls `tvDesignationMI`, `imgQuit` and `tvAboutMI`, then hands it to `addDialog.setView`. The third is `sendObject`. It takes an `ArrayList<GetSetCompanyId>` named `ddd`, returns early when `ddd.size() < 2`, and inflates the same layout into another `view1`. It then titles the dialog from `ddd.get(0).getdIRDESG()` and feeds the list to an `ILBA_CompInfoD` adapter on `rvMoreInfo`.

The cause is plain: placeholder names were never replaced. `dd` and `ddd` in particular look like typos of each other, which is misleading because they are unrelated. One is an adapter and the other is a data list. I will name them after what they are. The adapter becomes `compInfoAdapter`. Both inflated layouts become `moreInfoView`, since each holds the inflated `more_info` layout. The parameter becomes `getSetCompanyIds`, matching its element type and lining up with `companyInfoList`, which already exists nearby.

I could have given the two inflated views different names, such as one for "about" and one for "details". I am keeping the same name in both because they inflate the same layout and sit in separate scopes, so nothing clashes. The shared name also signals that they are the same kind of thing. I am not pulling the duplicated dialog-building code into a helper, even though the near-identical blocks invite it. That would change structure rather than just names. The window layouts also differ, MATCH_PARENT in one and WRAP_CONTENT in the other, so a helper would need parameters and would no longer be a pure rename.

Renaming the `sendObject` parameter is safe for callers because Java parameter names are not part of the signature. The method overrides a callback from `CompanyInfoP.CompanyInf…`, probably an interface. The interface's own parameter name can stay as it is, and the `@Override` still matches on types. Each renamed local is confined to its block, so I need to update every use inside that block and nothing else. That means every `findViewById` call, both `setView` calls, the size check, the `get(0)` title lookup, and the adapter constructor. In `sendObject` the anonymous click listener's `view` parameter stays distinct from `moreInfoView`, so there is no shadowing problem.

Edge cases stay as they are. The header lookup `MapCompanyInfo.get(listQulif.get(0))` still throws on an empty list and lands in the catch block, as the comment says. Lists with fewer than two entries still return before any dialog is built. The title still comes from the first entry. `ifVisible()` still gates both paths.

No other files need to change. Testing is mostly compilation plus a quick manual pass. The company info list should still populate and the header fields should fill. The "About" dialog should show the memo text under the "About" title. Tapping an entry with two or more records should open the detail dialog titled with the first record's designation. An entry with a single record should open nothing. The close image should dismiss either dialog.